The My VOD list adapter no longer builds against the header row's data binding. The header layout's binding does not offer the listener and view names the adapter uses, so the module fails to compile. I want the header bind code to work with the binding as it is now, while behaving exactly as before. That covers the six header click listeners, the adapter variable, sort-row visibility in normal versus edit mode, and the edit, cancel, select-all and unselect-all buttons. The My VOD screen's header must keep working in both modes.

When it binds the header item, the adapter builds one MyVodItem with viewType 1. It attaches click listeners to the binding through Kotlin property syntax: fiveClickListener, sixClickListener and so on, plus adapter. It hides three frames. It then shows or hides headerSort depending on editMode, writing the value only when it differs. It also picks out headerEdit, headerEditCancel, headerEditSelectAll and headerEditUnselectAll to drive the edit controls. It works out selectableCount as currentList.size minus 2.

The header binding no longer matches these names. The variables probably expose only setters, so Kotlin cannot treat them as assignable properties. The views inside the header have different ids. The sort container is row. Cancel, select-all and unselect-all are menuOne, menuTwo and menuThree, and the edit button is playButton. Other call sites are being brought in line with their bindings in the same way, such as emptyView.root and setClickListener in PlayerListAdapter, so this is the same kind of alignment. I could rename ids in the layout XML to match the adapter instead. But the other code already depends on the binding as it stands, and a rename there could break those users. I'll adapt the adapter instead: call setFiveClickListener, setAdapter and the rest, and read the new view fields.

The mapping has to be exact, because getting it wrong would swap buttons silently. headerSort becomes row, with the same checks: gone in edit mode if currently visible, visible otherwise if not already. The unselect-all control maps to menuThree, select-all to menuTwo, cancel to menuOne and edit to playButton. I'll keep the local names headerEdit and so on, so the rest of the edit-mode logic reads unchanged. The listener kinds and indices stay as they are: HeaderClickListener 0 and 1, HeaderSortClickListener 0 and 1, DispatchClickListener 21, SelectAllClickListener, and HomeListClickListener with 3. The selectableCount edge case also stays: it is zero or negative with two or fewer entries.

A test should bind the header in both modes. In edit mode, row ends up gone, playButton is gone and menuOne is visible. Outside edit mode, row is visible. The select/unselect pair should follow the match between selected and selectable counts, for example three of three. Clicking each control should emit the same header event values as before. The rest of the project still needs a check for leftover property-style access on this binding.